The order adapter is written against a set of interfaces whose names (B2.a_2, F2.d_2, B2.i_2, G9.p_2 and similar) are unclear. Nobody can tell what its helpers do, and it does not fit the public Apollo 3 adapter API that the rest of the GraphQL layer is moving to. Date fields carry an opaque type rather than kotlinx.datetime Instant. OrderAdapter should be a standard Apollo adapter with readable reading and writing, and its dates should be Instant values. The JSON it reads and writes must stay exactly the same, because the order list depends on it.

Today OrderAdapter implements B2.a_2. Its method a(F2.d_2, B2.i_2) reads an Order, and b(F2.e_2, B2.i_2, Object) writes one. Reading loops over reader.T(RESPONSE_NAMES), and each index from 0 to 18 except 1, 2 and 12 goes to a helper on B2.c_2. Used as a field, B2.c_2.a reads a non-null string, i reads a nullable string, f a non-null boolean and l a nullable boolean. B2.c_2.b(...) wraps an adapter to allow null, c(...) wraps an object adapter, and a(...) used as a function builds a list. Custom scalars are looked up with customScalarAdapters.e(...). The four date fields are typed G9.p_2. The deliveryMethod field is read as a raw string with reader.r() and written with writer.K, and field names are written with writer.e0.

Each of these maps one-to-one onto the public Apollo 3 API. The class becomes an Adapter whose methods are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException. T becomes selectName, r becomes nextString, e0 becomes name and K becomes value. The scalar lookup becomes responseAdapterFor. The field helpers become Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter, and the wrapping helpers become NullableAdapter, ListAdapter and ObjectAdapter. I'll pass false to ObjectAdapter, which probably means unbuffered reading, to keep the same read-straight-through behaviour. The date locals and casts become kotlinx.datetime.Instant.

I want a straight mapping and not a rewrite with Kotlin extension helpers such as nullable() or obj(). The sibling adapters, OrderListAdapter, BatchAdapter and ScaLocationAdapter, are moving to the same explicit constructor style, and matching them keeps every adapter readable the same way. I'll keep the switch, the RESPONSE_NAMES list and the rawValue lookup for deliveryMethod as they are. The comment on RESPONSE_NAMES says the case numbers must stay in step with the list, so any reordering carries risk for no gain.

The edge cases to keep as they are:
- warehouseId and poNumber still go through the IntScalar adapter directly, with no null wrapper, while rpId stays wrapped as nullable.
- partNumbers stays a nullable list of nullable strings.
- isBrexitEligible, isWDN and totalValue stay nullable.
- isDeliveryMethodLargeParcel stays non-null.
- A deliveryMethod string the client does not know still maps to UNKNOWN__, and writing still emits rawValue so a known constant reads back as itself.
- An index outside 0 to 18 still ends the loop and builds the Order.

The Instant casts work only if the adapter registered for DateScalar produces Instant. That registration and the Order field types, which probably still say G9.p_2, need checking and likely updating.

Other code has to move in step. OrderListAdapter wraps OrderAdapter.INSTANCE in ObjectAdapter inside a ListAdapter, so it needs OrderAdapter to be a real Adapter. CarrierAdapter, CustomerAdapter, Status2Adapter and ShipToAddressAdapter are passed to ObjectAdapter here, so they need the same conversion. I also need to check any callers that invoke a() or b() on OrderAdapter directly, and the place where CustomScalarAdapters is built.

A test should round-trip a fully populated Order through toJson and fromJson, using CustomScalarAdapters with IntScalar and DateScalar registered, and assert equality, including the Instant values. Further cases:
- Every nullable nested object and date set to null.
- A deliveryMethod string the client does not know, which should become UNKNOWN__.
- Output field names in the RESPONSE_NAMES order, so existing cached or stored JSON still parses.